In DecliningOfferViewHolder, recycled rows can show stale content. When an item has no local date, the date view and info list keep the visibility they had for the previous item. When an item has no legs, the info list keeps the previous item's adapter. Each bind should fully reflect the current item: with no date, both views are hidden, and with no legs, the list is empty.

The bind logic has two branches. In the date branch, when dateLocal is non-null, it formats the date as "MMM dd, yyyy HH:mm", lowercases it, sets it on localDateView, shows that view and hides infoRecycleView. When dateLocal is null it does nothing, and the comment admits both views keep their earlier state. In a recycled ViewHolder, that earlier state belongs to whatever item the holder showed last, so a stale date or list can remain visible. The legs branch has the same flaw. It hides localDateView and shows infoRecycleView, but only sets a new MultiTypeListAdapter when item.legs is non-null, so null legs leave the old adapter's rows on screen.

I'm adding explicit else branches: hide both localDateView and infoRecycleView (visibility 8) when there is no date, and call setAdapter(null) when legs are null. Clearing the adapter is the simplest way to drop old rows without building an empty list adapter, though it's probably worth confirming that MultiTypeListAdapter's constructor doesn't already handle null. I'll update both comments to match. A test should bind an item that has a date or legs, then rebind the same holder with null ones, and assert both views are hidden and the adapter is null.